The app-list screen and nearby code are cluttered with redundant view casts, forced null assertions on the shared proxied-apps list, and a local variable that shadows that list. These raise compiler warnings and obscure intent. I want them cleaned up without changing behavior.

In `AppViewHolder`, each view is fetched as `findViewById<View>` and then cast with `as` to the concrete type. The generic `findViewById` can infer the type from the declared property, so the cast adds nothing. Dropping it keeps the failure mode the same: a missing or mismatched id still fails when the holder is built. In `syncProxiedApps`, a local `var proxiedApps = proxiedApps;` shadows the companion property. It only copies the reference, so the loop already mutates the same list. Removing it changes no behavior and clears the shadowing warning and the stray semicolon.

The callers in `AppToggleListener` and `AppListSetupRunnable` use `!!` on `ApplicationActivity.proxiedApps`. Those assertions can go because the property is already declared non-null, so I do not need to change that declaration. I should confirm it is initialized before any of these callers run. The same cast cleanup applies in `RegisterActivity` and `ToastUtils`. A test should check that `syncProxiedApps` still drops stale package names and that toggling an app still adds or removes its package.